The readiness decoding in ObdDecoder compares spark-ignition labels through `e5.k_2.a`, an unclear helper name that gives readers no hint it is a null-tolerant equality check. The wanted outcome is the same logic written against the standard Kotlin intrinsics, so the intent reads plainly and matches the rest of the codebase.

Right now the readiness loop runs over 8 bits. For each bit set in b[2] whose label in sparkLabels is not the "—" placeholder, it adds a ReadinessItem. A clear bit in b[3] marks that test as complete. The placeholder check goes through `e5.k_2.a`, and nothing at the call site says what that name means. Other files use the same helper for equality, null checks and parameter checks. Those are being moved to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`, `checkNotNullParameter`), so this file should follow and stay consistent.

I'll import Intrinsics and call `areEqual` in place of the old helper. I won't switch to `"—".equals(...)` or `Objects.equals`, because matching the intrinsics keeps every module on one idiom. The behaviour has to stay the same: a null label still counts as not equal to "—" and still goes through to `new ReadinessItem`. A test should feed bytes where one set bit maps to "—" and check that it is skipped. It should also check that completeness still follows the inverted b[3] bit. I still need to look for any remaining uses of `e5.k_2` in this file.